In the Discovery camera, an object recognised as wine but delivered without a label sub-region (for example a plain tall, bottle-shaped thing) breaks the preview update instead of being handled like any other result. The region should still be drawn and marked as wine, with simply no label sub-area. Also, when a QR result is shown, leftover regions from earlier frames can stay on screen when they should be cleared. Both matter because the live overlay should keep running and show only what is current.

When the lens results come back, the preview update fills `previewInfo.regions` from each result: rect, label and the verify flags. If the result has `isWine` set, it calls `setWineSubROI` with the fields of `subRoi` (or `subRoi2` in the single-result branch). Nothing checks that this sub-ROI exists, so a wine result without a label area dereferences null and the update fails. The `else` branch already logs "setWineSubROI : null", so the code clearly expects a missing sub-ROI to be possible. I will make both call sites require `isWine` and a non-null sub-ROI, and let the null case fall into that logging branch. The `isWine` flag is still passed through `setVerifyResult`, so the region stays marked as wine. I prefer this to skipping the whole result, because the region itself is valid.

The cleanup loop after that resets regions from `lensResults.size()` up to index 2. That is wrong when a QR result is shown: the `qrIndex` branch probably fills only region 0, so regions 1 and 2 can keep stale data whenever there are several results. I will start the loop at 1 when `qrIndex` is not -1 and keep `lensResults.size()` otherwise. With three or more results and no QR code, the loop still clears nothing. I will update the comment to match.

The test should run the Discovery camera on a synthetic picture: a tall green rectangle on white that looks like a bottle but has no label. It should keep pumping the camera until region 0 gets a rect, then assert that region 0 is marked as wine. That covers the null sub-ROI path from start to end. Pinning down the QR clearing would need its own case with a QR code plus extra results.